The new-clients report click handler casts the master returned by GlobalData to User before handing it to SalonUtils.getContactList. The cast is redundant noise and drags in an otherwise unused import. Drop it so the handler passes the master directly, with the behavior unchanged.

Today the listener builds the visited list by filtering SalonUtils.getContactList on the master from GlobalData.getInstance().getMaster(), explicitly cast to User. A contact is kept only if some entry in newVisits has a customer_id equal to the contact's profile_id. The User import exists solely for that cast. Since the aim is to pass getMaster() straight through, I am assuming that getMaster() already returns a type getContactList accepts, probably User or a subtype. I should confirm that in GlobalData and SalonUtils rather than take it on faith, because without it the code won't compile.

With the cast gone, the User import is unused and goes too. The filtering predicate, the Contact and VisitReport usage, and the call to ClientsReportListActivity.start with the new-visitors header all stay as they are. No other file needs to change. This is a compile-level cleanup. An existing test, or a quick check, should confirm that only contacts matched to new visits reach the report.